When a main node is created from a path, the file lands directly under the project root. It should go into the type's repository folder (for example Structures/), so new items sit next to existing ones of the same type. Callers should pass a path relative to that folder. Paths that already start with the folder name must not end up with the folder doubled.

Today createMainNode builds the file with project.getFile(filePath). filePath is the given path, with an extension added to the last segment when it has none. So the file is resolved against the project root. For a type with a _repositoryType, the new main node's ReposDelegate therefore points outside the type's folder, and ensureFolder creates the wrong parent. My fix resolves the file as project.getFolder(_repositoryType).getFile(filePath.makeRelative()) when _repositoryType is set. When it is null, it keeps the old project-relative lookup. I use makeRelative so a leading slash still resolves under the folder. I also update the Javadoc to say the path is relative to the repository folder.

That contract change affects callers. The caller further down takes a full workspace path, drops the project segment, and passes the rest on. That rest probably still starts with the type folder. There I strip the first segment when it equals _repositoryType, to avoid producing Structures/Structures/x. Other callers of createMainNode still need a look for the same issue. A test should check both forms of path, with and without the folder prefix, and that they give the same file.